Starting a recording in course study, and on the task retry screen, asks for "manage all files" access on top of the microphone, although the take is saved in the app's own folder. Users who refuse storage access cannot record at all. The screen also counts itself as recording after a refused request or a missing folder. Every take leaves an old file behind that nothing uses. Recording should need only the microphone, should not leave stale state, and should not pile up files.

Right now startRecordAudio checks for and requests both Permission.RECORD_AUDIO and Permission.MANAGE_EXTERNAL_STORAGE, and it starts only if all of them are granted. The file goes under getExternalFilesDir("/Audio"), the app-specific directory, which needs no storage permission. So the second permission only blocks users and asks for broad access for no reason. I am dropping it from both the check and the request in CourseStudyActivity and in MineTaskRetryActivity, leaving only the microphone.

Both start buttons set isRecordingAudio = true in their click listeners, before permission is known. If the user refuses, or getExternalFilesDir returns null, the flag stays true while nothing records. I am moving the assignment into onAudioRecordStart, inside the block that runs only when the directory exists. That ties the flag to an actual start. The retry screen gets the same fix.

Each take gets a new millisecond-named .mp3 so an earlier take is not overwritten in place. The previous take is simply abandoned on disk. Before assigning the new audioFilePath, I delete the old one with MediaUtils.deleteFile. I still need to check that deleteFile handles an empty or never-set path on the first take. I also need to confirm nothing else, such as an upload or playback of the last take, still reads the old file at that point. The isFollowUp take counting is unchanged. Tests should pin down three things: refusing the microphone leaves isRecordingAudio false and no storage permission is ever requested, a second take removes the first file, and the first take with no earlier path does not fail.